The login screen's binding class is out of step with its base binding class and no longer compiles. It calls a root-setup method and writes a handler field whose names the base class no longer uses. It also cannot receive its login handler through the generic variable-setting entry point, so layouts or callers that set the handler by variable id have no effect. Bring it back into line so the screen builds and the handler can be set either way.

LoginBinding3 extends AbstractLoginBinding. In its constructor it clears the root CoordinatorLayout's tag, calls setRootView(_root), and then invalidates everything. setHandler registers the handler in observable slot 1, stores it in mHandler and sets dirty bit 0x2. executeBindings reads mHandler back and applies it when the 0x6 mask is set. The base class has probably been reworked, because the sibling bindings (RewardsBinding, ProductListBinding, WebViewBinding and others) are moving from setRootView to setRootTag at the same time. The handler field on the base now appears to be loginHandler rather than mHandler. So I switch to setRootTag, and both the write in setHandler and the read in executeBindings use this.loginHandler. Nothing else in the flag logic changes.

The sibling bindings also gain a setVariable override, which suggests the base now requires it or the generic entry point depends on it. For LoginBinding3 I route variable id 66 to setHandler with a cast to LoginActivity.LoginHandler and return false for any other id. That matches RegistrationBinding, which also uses 66 for its handler. I still need to check that 66 really is the handler id in the generated BR constants. A wrong-typed value for id 66 throws a ClassCastException, the same as in the sibling classes. A test should pin down three things: setVariable(66, handler) marks the binding dirty and binds the handler, an unknown id returns false, and inflation still clears the root tag.